The onCreate method of FbMessengerActivity uses names that mislead. The Bundle parameter is called paramBundle, and the Intent that opens the collage screen is called savedInstance. Rename both so they say what they hold, without changing behaviour, to make the entry logic easier to follow.

Right now onCreate takes a Bundle named paramBundle. It passes it to super.onCreate and checks it against null to choose a path. If it is null, this is a fresh start, and the code builds an Intent for CollageMainTabActivity and starts it. If it is not null, the activity is being recreated and it calls activity.finish(). The comment already states this. The trouble is the Intent's name, savedInstance. It suggests saved state, but the value is a navigation intent, and the real saved state hides behind paramBundle.

I am renaming the parameter to savedInstanceState, the usual Android name, and the Intent to mainTabIntent. Both are local, so nothing outside onCreate changes. I have to update every use inside the method: the super call, the null check and the startActivity call. I leave the logic as it is, so a test only needs to confirm that a fresh start still launches the main tab and a recreation still finishes.